The new loan details screen (NewLoanDetailsFragment) no longer builds against the current loan, contact and view-model APIs. It still calls setters, getters and helpers that those types no longer offer in that form. The loan officer card that appears at the end of the assignment list also has no tap behaviour. It should open the officer's contact sheet, and a profile without a guid should open nothing. The screen needs to compile and behave as it did before: context switching, its snackbar, document actions and contact sheets. Tapping the officer card should then work.

Today the fragment drives its view model through setter and getter methods: setLoanId, setRequestId, setApplicantId, setLoanType, getSubmitResult, getLoanApps, getSubmittingLive and getBorrowerContextLive. It observes through an `i(owner)` helper and reads LiveData with `e()`. It also calls methods whose names are unclear and probably do not exist on those types: `X()` and `y()` on the snackbar, `m()` on the adapter, `L2` and `K1` on the layout manager. It reads `label` on the borrower context and builds one with `id =`. It uses getter-style accessors on the submit response and on contacts, and it calls `ContactBottomSheet.forContactKey` and `forAssignee` and `DocTypeChooser.show`. The loan officer card is built with `contactCallbacks()`, but the fragment does not define that function. The screen therefore cannot build, and the officer card could never react to a tap.

The cause is that the models and the view model moved to Kotlin-style properties and renamed members. The borrower context now has `title` and `contextId`. The view model exposes `loanId`, `requestId`, `applicantId` and `loanType` as properties, and `submitResult`, `borrowerContextLive`, `loanAppsLive` and `submitting` as LiveData. Its load calls are `loadBorrowerState` and `loadLoanDocFolder`. The old abstract loan id is now `app.loan.LoanKey`, and I alias it as AbstractLoanID so the intent-extra cast keeps reading the same. The sibling screens, LoanRequestsFragment, LoanAppBottomSheet and ContactBottomSheet, are moving to the same property style. I am following that style and not keeping a compatibility layer of old-style accessors. I keep `getLoanTypeLive().i(...)` as it is, because that path is not part of what I am moving.

Switching to the standard `observe` brings nullable values to the callbacks, so the handlers have to cope with them. onBackRequested takes `Boolean?` and still navigates back on every emission, which matches its comment. onLoadResult takes `Boolean?` and reloads only when the value is `true`. A null value therefore takes the no-loans branch, which stops the refresh and shows the context picker. I need to confirm that `submitResult` never emits null on a successful load. The borrower context observer passes the value through `let`, so a null context is skipped instead of being handed to onLoanContextChanged. The snackbar still depends on `title` being non-blank, and the text "Viewing loan for …" and "Viewing …" stays the same.

For the officer card, I implement `Assignment.ContactCallbacks` inline. Its `onContactClicked(profile: LOProfile)` opens `ContactBottomSheet.newInstance(contactID)` with the tag "loan_officer_contact", but only when `contactID.hasGuid()` is true and the fragment `isAdded`. The profile arrives from an Rx subscription, so the fragment may already be detached when the card is tapped. Without a guid the sheet has nothing to load, so doing nothing is the right outcome. I reuse the same factory that the "contact" action branch uses for keys with a guid, so both paths open the sheet the same way.

Some pieces still need a look. The `newInstance(ContactID)` and `newInstanceForAssignee` factories on ContactBottomSheet must exist with those signatures. `chooseDocNameFolder` must accept the same arguments that `show` took. `limitsAppUserContactPages` on the feature flags must keep the meaning of the old app-user restriction. The `contactID` on assignees must be the same key that `getContactKey()` returned.

Tests should cover the following. Tapping the officer card with a guid opens a sheet tagged "loan_officer_contact", and a card without a guid opens nothing. A `true` submit result reloads the assignments, while `false` or null shows the picker. A blank title suppresses the snackbar. With the flag on, the delete-docs count includes only `LOAN_DOC` tasks. The response flags `isTwoFactorNeeded`, `isAllowOnMobile` and `urlType` route to the same screens and request codes as before.